The coffee-coupon order presenter addresses its four backend endpoints through opaque, unexplained fields on the `ayy` class (`cY`, `cZ`, `da`, `db`). Reading the code gives no clue which URL each order or coupon request goes to. Other presenters are moving to one readable set of named endpoints. This presenter should do the same, so reviewers can tell at a glance which endpoint each request targets. Request behaviour must not change.

Right now `getOrder`, `useCoupon` and `cancelCoupon` call `NetworkClient.execute`, and `getOrderCouponIds` calls `NetworkClient.get`. Each one passes a URL read from a field on `ayy` whose name carries no meaning. The presenters around this one (country, evaluate, activity order, splash, profession, ambassador, coupon) are being pointed at descriptively named constants on `ApiEndpoints`. So the fix here is to reference the matching `ApiEndpoints` fields directly: `coffeeIssueFirstOrderUrl`, `coffeeListAvailableUrl`, `coffeeOrderAccountUrl` and `coffeeSubmitUrl`. I prefer that to adding local aliases or comments in this class, which would keep the opaque source alive and split endpoint definitions across two places.

The mapping has to be exact. I still need to confirm in `ApiEndpoints` that each new constant resolves to the same path the old `ayy` field did, particularly for `useCoupon` and `cancelCoupon`, whose new names do not obviously say "use" or "cancel". I will leave the get/execute choice per method untouched, along with the params and the callbacks, since this is a pure rename of the URL source. Once all callers have moved, the `ayy` fields may be removable, but that needs a project-wide search first. A test should assert that each presenter method hits the expected endpoint string with the same HTTP style it used before.